Choosing schools in the settings schools dialog currently has no effect: the picks are never saved. After confirming the dialog, each school's stored subscription should match the selection. Only schools whose state actually changes should be written, and ids that match no known school should be ignored.

Today SettingsViewModel handles the language side of settings, such as updating the language and restarting the language loader. It has nothing that receives the schools dialog's result, so the SettingsCallback for the schools dialog has no view model method to call. I am adding a public updateSchools(selectedItems: List<IdentifiedName>). It launches in viewModelScope and hands the selection to a SelectionUpdater from app.notifications3. That keeps the diffing logic out of the view model, next to the other notifications3 pieces the view model already imports, and ties the storage writes to the view model's lifetime.

The updater must compare the picked ids with the stored school states. A school missing from the selection that is currently on gets switched off. A newly picked school gets switched on. An id unknown to storage, such as 999, is skipped rather than inserted. The test should seed one school as selected and one not, pass the second plus an unknown id, and then check that observeSchools eventually reports the two schools swapped.